The code that builds the order payment for a verified payment in ConexionApi no longer matches the fields that `OrderPaymentSelrinix` expects. It needs to pass the same values under the correct parameter names so the code builds and the payment request carries the right data.

In ConexionApi, the order payment is built by passing named arguments to `OrderPaymentSelrinix`: `transactionId`, `channel`, `buyerChannel`, `action`, `partnerData` and `transactionDate`. The class probably declares its parameters as `orderNumber`, `payMethod`, `channel`, `processType`, `merchantBuyerId` and `dateTimeTransaction`, so I still need to check that. If it does, this call no longer matches. I only want to rename the arguments so each value goes to its matching field. The values stay the same: the process number as a string, "PEN", the formatted amount with a dot as decimal separator, "card", "mobile", the buyer's document, and the payment time. I am not changing the class itself, because its names probably reflect the provider's field names.

The risky part is `channel`, which exists under both the old and the new names with a different meaning. Today it receives "card". After the rename, "card" goes to `payMethod` and "mobile" goes to `channel`. If I only swapped names blindly, the compiler would not catch a mix-up here. A test should build the order payment from a known verified payment and assert each field: `orderNumber`, `payMethod` "card", `channel` "mobile", `merchantBuyerId`, `dateTimeTransaction`, and an amount like 12.5 rendered as "12.50".